The user list adapter loads avatars through an image-loading API with unclear names like h_2 and d_2. That code is hard to read and keep up. Avatar loading should go through the ordinary Glide API, keeping the same placeholder, error image, no-animation and target-view behaviour. It should also match the other adapters being moved over alongside it.

Right now FindUserOfPhoneIdAdapter builds an avatar request with h_2.b(context).a(bean.getIcon()). On the returned d_2 it calls b_4 and a_8 with ImageOptions.defaultImage(), then c_5(), then a(holder.userImg). Judging from the sibling adapters, those calls probably map to placeholder, error, dontAnimate and into. So I'll replace them with Glide.with(context).load(...), a DrawableRequestBuilder, and placeholder, error, dontAnimate and into on holder.userImg. The early return above this code and the nickname binding after it stay as they are.

The default drawable accessor also needs attention. The other adapters now call ImageOptions.getDefault(), so I'll switch from defaultImage() to match. I still need to check that getDefault() exists in ImageOptions and returns something placeholder() and error() accept. The Glide dependency must be on the classpath, and the leftover f.a.a imports must go. A quick check should show that a null or bad icon URL still shows the default image, and that recycled rows don't fade in.